The edit-mode test that adds two stickers takes both from the first sticker tab, so nothing shows they are really different stickers. It should pick the second one from the next tab and confirm the two images differ. Only then does the check that only the newest sticker is in edit mode mean anything.

Today the test opens the editor and calls pick twice on the iSquare area, for positions 0 and 1, presumably in the same sticker list. It then checks that the first EditModeView has left edit mode and the second is in it. If those two list entries draw the same image, or the list only holds one kind of sticker, the test says little about two distinct stickers. It also never uses the tabs, which is how a user reaches other stickers.

I will select the second tab of tabStickers through its TabLayout, then pick position 0 again. The premise becomes explicit: I assert with sameAs that the second bitmap differs from the first. That way a future tab setup that repeats stickers fails loudly and does not pass by accident. I keep the inEdit assertions. The tab selection probably swaps the list contents in place, so pick at index 0 should reach the new list. I still need to check that pick reads the current adapter after the tab change. The TabLayout import has to come in.